The consumption settings screen's binding class exposes most of its views with generic types. `back`, the mode buttons and `batteryView` are plain `View`, and the low-power protection toggle is a `CheckBox`. The layout actually uses text views, a custom battery widget and a switch. Fragment code has to cast these views, or cannot reach their real APIs, and a wrong type can fail at runtime. The binding should expose each view with the type it really has in the layout.

Right now `MainFragAllSettingConsumptionBinding` declares `back`, `balancedMode`, `lowpowerMode` and `performanceMode` as `View`. It declares `batteryView` as `View` and `scAllSettingLowpowerProtect` as `CheckBox`. Only `batteryPercent` and `batteryState` are already `TextView`. The layout probably uses TextViews for the back and mode entries, a `dalralia.jinhe.ui.ViewBattery` for the battery graphic and an appcompat `SwitchCompat` for the protection toggle. So the binding's types disagree with what gets inflated. Callers must cast to set text or battery level, and the `CheckBox` typing is simply wrong. I'll change the field types and the matching protected constructor parameters together. I'll swap the `CheckBox` import for `SwitchCompat` and `ViewBattery`, and keep `TextView`.

The same mismatch runs through the sibling setting bindings: push, system, SD, PIR and alarm. I'll tighten them the same way, to `SwitchCompat`, `TextView`, `LinearLayout`, `ImageView`, `ProgressBar` and `ConstraintLayout` as each layout uses them. I'll leave `View` only where the element really is a bare divider, like `viewFlipLine`. The concrete binding implementations pass views into these constructors, so their argument types must change too, or compilation breaks. Fragments that cast or call `CheckBox`-specific code need a look. `SwitchCompat` is a `CompoundButton` too, so `isChecked` and listeners probably still work. A test should inflate each layout and check that every binding field is non-null and of the declared type.